The product-info section and the other screens still reach Compose graphics helpers through opaque names like c1.z_2.o, c1.z_2.c, c1.t_2.b, c1.t_2.c and c1.z_2.b_3. Nobody can tell from reading them what they do, whether they clip, colour or shape, so every review means guessing. These calls should use the readable Compose graphics API instead, with each call drawing exactly what it draws today.

In ProductInfoSection the product image goes to ProductScreenKt.sectionTitle with a modifier made by c1.z_2.o. The call takes an aspect-ratio modifier, a RoundedCornerShape(12) and the mask 518143. The subtitle "珠宝首饰 · 京东商品" takes its colour from c1.z_2.c(4281957732L). From the arguments, the first is probably the defaulted graphicsLayer bridge that applies a clip shape. The second builds a Color from a packed ARGB long. I'll switch to GraphicsLayerModifierKt.graphicsLayer$default and ColorKt.Color and add the two imports. I'm keeping the argument lists and the 518143 mask exactly as they are, since that mask decides which graphicsLayer parameters stay at their defaults. Rewriting this as an explicit clip modifier might look tidier, but it could change layering or defaults, so I'd rather map each call one to one.

The same mapping is needed wherever these helpers appear. StringItemContent uses the clip calls, with RoundedCornerShape(18) and (12). ProductScreenKt and Navigation use c1.z_2.b_3 as a background shape, which becomes RectangleShapeKt.RectangleShape. They use c1.t_2.b(alpha, color), which becomes Color.copy, and c1.t_2.c, which becomes Color.White. I still need to confirm those last equivalences against the helper bodies rather than assume them. A screenshot test of the product section, one with rounded-corner image clipping and one with the subtitle colour, should show no visual difference.